Number formatting for scores and prices is scattered across several extension and top-level helpers in different packages: numberformat, decimal, formatting, app.util2. Some are formatPrice, some formatMoney, some formatDecimal. Screens can end up formatting the same kind of value differently. We want every screen to go through one shared decimal formatter so output stays consistent.

In the advisor item view holder, the score is formatted with a nullable Double extension, `model?.score.formatDecimal()`, imported from numberformat. Other screens import similarly named helpers from other packages. One is decimal.formatDecimal and another is formatting.formatDecimal. Some call formatPrice or formatMoney instead. So no single place decides how a score or price looks, and the helpers may disagree on rounding or trailing zeros. I'm routing this call through `DecimalUtil.formatDecimal` from app.util2. DecimalUtil already exists there, since other screens call it for formatPrice. I'm not folding everything into one of the loose extensions, because a single object is easier to find and maintain.

The score is nullable, so `DecimalUtil.formatDecimal` has to accept a null Double. Whatever the old extension showed for null, probably an empty or zero string, needs checking so a missing score doesn't change. The same swap applies to the other formatting call sites. Afterwards the old helpers can probably be retired. A test should pin output for null, whole numbers and fractional values.